The identification record carried by the control lets callers read the company key, branch key and branch id, but nothing can set them. The routine that builds a terminal's environment must fill these in from the registered fiscal printer's branch and company, so each needs a writable counterpart.

Right now SdtSdt_Identificacao has only getters for Empresachave, Filialchave and Filialid. Usuarioid already has a setter, because the new environment-building procedure sets it through getgxTv_SdtControl_Ids(). That procedure also looks up the printer by the environment's serial number and has to write its branch and company into the same record, and it can't. I'll add setters that follow the existing get/set naming and do a plain assignment. The types must match the getters: String for the two keys and short for Filialid. Callers coming from an int column will have to cast.

I could make the fields reachable some other way, or fill the record by deserializing it. Both would break the accessor pattern the rest of the structures use, and the same kind of setters are being added across other Sdt classes at once. I'm adding no validation, in line with the existing setters. A test should check that a set value reads back unchanged for each of the three fields. It should probably also check that a filled record keeps these values once it goes through the control.